The PK seat renderer no longer matches the seat score view and seat bean APIs the rest of the voice room code uses, so this part of the module does not build. The score view is bound through a method that does not match its current signature, and the self-seat check reads as a property. The goal is for the PK seat renderer to build and behave as before: same support button rules, and the same score display with and without PK data.

Right now `SeatPkRenderer` sets the score view through `binding.scoreView.bindPkScore(...)` in three places. One is in `bindPkInfo` when PK data is present. One is in its else branch, where it passes nulls. The last is in the payload handler for "payload_pk_score_anim". The support button check also reads `bean.isSelf` as a property. Sibling renderers such as `MikeSeatRenderer` and the video seat view model are being moved to the score view's `bindSeat(seat, pkBean, payloads)` and to calling `isSelf()` as a function. So I should bring this renderer onto the same calls, not add a `bindPkScore` shim on the score view. A shim would keep two names for one operation. I still need to confirm that `bindSeat` is the method the score view actually exposes.

The payload path needs care. `bindSeat` probably takes a mutable list, while the payloads here come in as a read-only list, so I pass `payloads.toMutableList()`. That passes a copy, so any change the score view makes stays out of the caller's list. The other two call sites keep passing null for payloads. The visibility rule is unchanged: the seat is red or blue, not self, not in another room, and has a non-zero uid. A test should check that the support button stays hidden on the user's own seat and shows for an opponent's seat. It should also check that a score-anim payload still reaches the score view with the PK bean attached.